MianZeActivity, the disclaimer screen, is hard to read. Its callbacks use generic parameter names like paramView and paramBundle, and it asks for a window feature using a bare magic number. I want it to read like ordinary Android code, consistent with the sibling activities getting the same cleanup, with no change in behaviour.

Right now onCreate calls super.onCreate(paramBundle), then requestWindowFeature(1), then setContentView with the mian_ze layout. After that it sets the title text and wires up the back listener. The literal 1 is the no-title window feature. Only someone who already knows the constant values can tell that. The parameter names paramMessage, paramView and paramBundle say nothing about their roles. I'll rename them to msg, view and savedInstanceState, which are the conventional Android names, and update the switch in onClick to use view.getId(). I'll replace the literal with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window.

I'm using the framework constant rather than a local one because HeaderSettingActivity is getting the same treatment, and the framework name is what readers already know. The call order stays the same. requestWindowFeature still runs before setContentView, as requestWindowFeature requires. The compiled behaviour is identical, so no new test logic is needed. A quick manual check that the screen still shows without a system title bar, and that both back ids still finish the activity, is enough.